The "find my car" screen never routes to the car. Once the user's position is known it plans a driving route to latitude 0, longitude 0 instead of to the default car's stored location, so the route it shows is useless. Separately, while the plate and name fields are reset to empty text, setting the hint color crashes the screen with an out-of-range span. The route should lead to the car, and resetting should not crash.

In SearchCarActivity, locationSuccess takes the user's latitude and longitude from the AMapLocation and calls searchRouteResult with a hard-coded LatLonPoint(0, 0) as the destination. That placeholder was never replaced, so every drive route ends off the coast of Africa. The destination should be MyApplication.getDefaultCar(), using its latitude and longitude fields. I read it twice inline rather than caching it. Something still needs a look: whether getDefaultCar can return null or a car with unset coordinates before car data loads. If it can, the screen will throw, or it will route to 0,0 again.

The second problem is in the block that hides the line and resets lpnootername and lpnoname. Both strings are empty, yet the spans are set over 0..5 and 0..4. SpannableStringBuilder rejects an end past its length with an IndexOutOfBoundsException. Using otername.length() and lpno.length() makes the span cover exactly the text, and a zero-length span on empty text is accepted. A test should check that the route search receives the car's coordinates as its end point, and that the reset path runs without an exception on empty strings.